The lesson repository no longer builds. Its conversion of a quiz response uses constructor argument names that the question state and TqQuestion models do not have. It also does not handle every state a response can be in, so the `when` is no longer exhaustive. I want it to compile again and to map every response state, so a finished request reaches observers. A quiz that has never been opened should also start with a clean, unseen question state.

The repository converts the quiz response into a ResponseHandler that carries a TqQuestion. NetworkError passes through unchanged. Success parses the raw JSON string into a list of QuestionItem and builds a QuestionState with NOT_SEEN status plus the asset's duration and version. The code names the list `quizData` and the JSON wrapper `data`, but the model's list field is `data`, so the string goes to a list-typed parameter and nothing matches. The QuestionState named arguments (state, tentativeScore, int_highestScore, highestScore, lowestScore, quizVersion) look stale too. I'll use pending, confidence, timeTaken, attemptCount, parentsQState and marks, with every score and counter at zero. That includes marks, which replaces the 1.0 that was passed as quizVersion. I still need to check that the trailing positional 0.0 lands on the intended parameter.

The sealed class has a Complete state, and this `when` has no branch for it. Complete is typed ResponseHandler<Nothing>, so returning `response` as-is fits the target type without building a new wrapper, which is how BrowseBookRepository handles it. NoNetwork becomes an interface that NetworkError implements, so the existing NetworkError branch already covers it and no extra branch is needed. Other repositories that switch over ResponseHandler probably need the same Complete branch; they still need a look.

A test should check four things for Success. The list lands in `data`. `dataString` embeds tqId, subResourceId and the raw JSON. The state is NOT_SEEN with zeroed fields and the asset's duration and version. A null body gives a null list. It should also confirm that Complete comes back as the same instance and that NetworkError stays NetworkError.